The main menu click handler is full of bare integers where Android constants belong. Activity launches pass 268435456, the drawer is checked and opened with 8388611, and the share text reads the app name through the raw resource id 2131689513. Nobody can tell what these mean without looking them up, and one comment on the logout path names the wrong flag. Every such value should be written as the named framework constant or resource reference, so the intent of each launch is readable and trustworthy. The app must behave exactly as it does now.

Right now `MainMenuClickListener.onClick` switches on a case index and, for most entries, calls `ActivityHelpers.launch` with the target activity class and the literal 268435456. Where it builds the Intent itself, as for the Starline markets, it passes the same value to `setFlags`. That number is `Intent.FLAG_ACTIVITY_NEW_TASK`. Some cases carry a comment saying so, but most do not. The drawer toggle passes 8388611 to `isDrawerOpen` and `openDrawer`, with a comment explaining it is `Gravity.START`. The share text calls `getString(2131689513)`.

The logout case is the one that matters beyond readability. It clears preferences, builds an Intent to `Splash`, adds 335544320, then adds 268435456 again, and the comment calls the first value NEW_TASK together with CLEAR_TASK. That sum is 268435456 plus 67108864, so it is NEW_TASK with `FLAG_ACTIVITY_CLEAR_TOP`. CLEAR_TASK is a much smaller value. The code has never cleared the task, and the comment says otherwise. I will write the flags as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` so the behaviour stays identical, and reword the comment to say that CLEAR_TOP is what stays set. Switching to CLEAR_TASK would change how back navigation behaves after logout. That is a separate decision, so I am keeping the flags as they are. The redundant second `addFlags` goes too far the other way to remove quietly here, so it stays.

I am replacing the literals with framework constants rather than adding a local constant or a helper. `Intent.FLAG_ACTIVITY_NEW_TASK`, `Gravity.START` and `R.string.app_name` are what any Android reader expects, and they are compile-time constants with the same values. A project-level alias would only hide them again. The resource id is the riskiest substitution because it depends on the generated R class. I need to confirm that 2131689513 really is `app_name` in the current build before relying on it. Referencing it by name also stops a rebuild from silently pointing at a different string. This means importing `android.view.Gravity` and `com.Ralrevik.matka.R` in this file.

I am leaving the other oddities alone. These include the `"this$0"` argument to `ActivityHelpers.launch`, whose purpose is unclear, and the unused `int zero = MainActivity.zero` locals. Touching them would widen the change beyond naming constants.

The same literals appear elsewhere, so those files need the same treatment for consistency. `MainActivity.onBackPressed` checks the drawer with 8388611 and needs the `Gravity` import. `ButtonClickListener`, `LoginClickListener`, `BetClickListener` and `MainActionClickListener` pass 268435456, and `MainActionClickListener` also needs the `Intent` import. In `TaggedDelegate` the ForgotPassword and FullSangam paths add `67108864 | 268435456`, which become `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK`. The ForgotPassword path's existing comment already notes that the following `setFlags` keeps only NEW_TASK. I should grep the whole project for these numbers and for other raw resource ids so nothing is missed.

Since the change is purely about names, a test should pin down that behaviour is unchanged. For a few representative menu cases, the started Intent should carry exactly `FLAG_ACTIVITY_NEW_TASK`. The logout Intent should carry NEW_TASK and CLEAR_TOP and target `Splash`. The drawer toggle should open the start drawer when it is closed and close it when it is open. The share Intent's text should begin with "Download " followed by the app name string. A Robolectric-style test checking the flags on the next started activity would catch any constant I mistype.